In RepairQuoteActivity, the value passed as the "from" extra to RepairBillHeaderActivity and RepairReceiptActivity is named like a request code. That misleads readers into thinking it belongs to startActivityForResult. It is really a marker that says the launch came from the quote screen, and the name should say so.

RepairQuoteActivity keeps REQUEST_CODE_SECOND = 2 next to REQUEST_CODE_THIRD = 3. It uses it only as the "from" extra. One use is when launching RepairBillHeaderActivity from the pendingPosition = -2 path. The other is when opening RepairReceiptActivity for a tapped receipt. Both calls use startActivity, not startActivityForResult, so the name lies about what the value means. The receiving activities probably compare "from" against 2 to work out where they were opened from. A name like FROM_QUOTE says that directly.

I'm renaming only this constant and keeping its value at 2. That way the receivers' checks still match, and I don't need to touch any other file. REQUEST_CODE_THIRD stays as it is, because I haven't checked whether it is a real request code; that needs a separate look. The rename has to reach every reference in the class, or it won't compile. Behaviour shouldn't change. A test could confirm that both launched intents still carry "from" equal to 2.